AudioContentArtistFragment does not line up with the fragment and view-model APIs the rest of the app is moving to. Its onViewCreated takes only the view, so it does not match the two-argument lifecycle callback that other fragments now override. Its view-model lazy also resolves the store owner through a helper that other fragments are moving away from. The fragment should hook into the standard lifecycle and resolve its view model the same way sibling fragments do, so that it keeps compiling and keeps behaving consistently.

Right now onViewCreated takes only a View. Sibling fragments such as NewsSectionFragment are switching to onViewCreated(View, Bundle savedInstanceState). If the base class follows that signature, this override no longer overrides anything, and its @Override annotation means the class no longer compiles. That setup includes getNavArgs().getPersonId() and getEntityType(), and getNavArgs throws IllegalStateException when there is no arguments bundle. I'll add the Bundle parameter and leave the body alone. It still needs a look whether BaseArtistFragment declares this method, and whether anything calls the one-argument form directly.

The view-model lazy passes three producers to createViewModelLazy: store, extras and factory. Each one resolves the owner from ownerLazy through FragmentViewModelLazyKt.a. The other fragments now resolve it with androidx.fragment.app.g1_2.a(ownerLazy), so I'll switch all three call sites here to match. I'm not changing their logic. The extras producer still uses the owner's defaults when it is a HasDefaultViewModelProviderFactory and otherwise returns the fixed e1.a_2.a_3.b fallback. The factory producer still prefers the owner's factory and falls back to the fragment's own. Since the same helper is called three times, I need to update every call site or the class won't compile.

A test should confirm two things. First, that onViewCreated actually runs and reads artistId and contentType from the arguments. Second, that the view model resolves against the lazily produced owner's store.